In the checkout screen, matching the previously selected delivery slot against each slot group searches the group's slot list twice, first with contains and then with indexOf. This is redundant. It should find the slot with a single lookup and keep the same selection behaviour.

When a slot is already selected, the code loops over the delivery slot groups from the checkout response. In each group it calls contains on getSlots() to test for the selected slot. If that is true, it calls indexOf to fetch the matching element, resets the selected slot to that instance, marks slotPresent and breaks. Both calls scan the list with equals, so every hit walks the list twice and the call chain gets repeated. I will call indexOf once, keep the result, treat any index above -1 as found, and read the element at that index.

Behaviour should not change. contains is true exactly when indexOf is not -1, and both compare with the same equals. The selected slot is still replaced by the group's own instance, so any fields it carries come through. A test should cover three cases: a selected slot that matches an element in a later group gets that group's instance and stops the loop; no match leaves slotPresent false; a match at index 0 is counted as found.